The SMS-code confirmation dialog does not get its Hilt view models set up the way the app's other screens now do. The view model cannot see the dialog's arguments, so flows that open it with arguments, such as confirming deposit operations, may misbehave or fail under tests. The dialog should give its view models the same creation inputs as other screens.

At present, Hilt_ConfirmSmsCodeDialog runs super.onAttach, then initializeComponentContext and inject. Its defaultViewModelProviderFactory simply returns DefaultViewModelFactories.getFragmentFactory, wrapping super's default factory. Nothing passes the fragment's arguments into view model creation, and nothing sets up the per-fragment state that the shared HiltCreationExtras helper in core_ui.view probably expects. My guess is that other screens already go through that helper and this dialog base was missed.

I keep the Hilt fragment factory as the delegate rather than replacing it, and wrap it with HiltCreationExtras.factory(this, arguments, ...) so Hilt-listed view models still resolve while the helper adds the arguments. I call HiltCreationExtras.enable(this) in onAttach after super.onAttach and before inject, so it is active before any injected or lazily created view model asks for the factory. Other Hilt_* bases probably need the same wiring and are worth checking. A Robolectric test should drive the deposits screen: after "No deposits", clicking buttonOpen should list the deposit products with their rates.